The content provider can't open a file whose name contains characters that aren't legal in a URI, such as spaces or "#". A page named "road map #1.html" fails to load, even though plain names work. Files with any name should open correctly.

In openFile, MyContentProvider builds a java.net.URI by gluing "file://" onto uri.getPath() and calling URI.create. getPath returns the decoded path, so a space or "#" goes in raw. URI.create either rejects the string or reads "#1.html" as a fragment, and the file lookup fails. The test helper has a matching flaw. It builds the content Uri by string concatenation and Uri.parse, so the name is never encoded there either. I could try percent-encoding the path by hand before URI.create, but new File(uri.getPath()).toURI() already produces a properly escaped file URI. new File(URI) then turns it back into the right path, so that route is simpler.

In the test, uriOf should use Uri.Builder with path(...). That way the path is encoded on the way in and decoded by getPath, which mirrors a real caller. I'll keep the existing test with a non-ASCII body. I'll add one that writes "road map #1.html" and asserts the bytes read back through the resolver match exactly.